The "add answer" flag on a mailing is written and read as bare 1 and 0 in the mailing editor. The mailings list and the content provider's seed data do the same. Nothing ties these numbers to their meaning, and nothing stops the readers and writers from drifting apart. The flag should be compared and stored through one shared definition in the provider, so every place agrees on what "add answer" means.

When MailingEditor loads a mailing, it sets addAns by checking whether cursor column 7 equals 1. When it saves an edited mailing or inserts a new one, it puts "add_answer" as addAns ? 1 : 0. The literal meaning lives only in these ternaries and comparisons. The same 1 appears in MailingsList, where it decides whether to append the answer-variants string, and in MailingsProvider's test rows. I keep the values in MailingsProvider next to MAILING_STATUS_PLANED and the other mailing constants, as MAILING_ADD_ANSWER_TRUE and MAILING_ADD_ANSWER_FALSE. I don't use an enum or a boolean helper, because the column is an int and the rest of the code compares ints against provider constants.

The constants must keep 1 and 0 so that existing rows still read correctly. The read should stay an equality check against TRUE, as it is now, so any value other than 1 still counts as false. The same cleanup covers the dictionary "use" flag (WORD_USED / WORD_NOT_USED) and the type switch in SmsRecognizeService. A test should save a mailing with the flag on and off, reload it, and check that addAns round-trips and that the list shows the answer variants only when the flag is on.